Robolectric tests share a JVM, so static state the app keeps stays alive from one test to the next. Each test area resets its own slice: the playlist tests reset the popup store, the movie tests the movie cache, the series tests the series cache. A test can still inherit the dashboard section, cached categories, or a ButterKnife click debouncer left closed. That makes test order matter. Every test that logs in should begin as if the app process had just started.

Today there are three partial resets. `AppFlow.resetPlaylistPopup` clears `AppUtils.playlistDatabase` by reflection, clears `playlistsUpdated` and sets `currentSection` to 5. `MovieScreens.freshProcess` sets the section, nulls the movie categories in `CacheManager2` and re-opens `DebouncingOnClickListener.enabled`. `SeriesViews.freshApp` sets the section, clears `isSeriesCached`, nulls the series categories in `EpgCache` and re-opens the debouncer. Each suite calls only its own helper. A movie test run after a series test can therefore see `isSeriesCached` still set, and a playlist test can start with clicks ignored if the previous test ended right after a click.

I'll merge all of this into one `AppFlow.freshProcess` that resets the union of these fields. I'll also use `ReflectionHelpers.setStaticField` for the playlist store, so the method no longer throws a checked exception. The local helpers and their now-unused imports go away, and every `@Before` and the older series test switch to the shared method.

I'll also call the method at the start of `typeLogin`. Then any test that logs in starts clean even if its setup forgets the reset, and the explicit calls before `loginAndImport` stay harmless because resetting twice does nothing extra. Probably `loginAndImport` goes through `typeLogin`; I should check that.

A test should pin down two things. A click must register in a test that follows one ending mid-click. A series or movie screen must reload its categories instead of showing cached data.